The card JSON builder in WeixinCard always nests base_info under a "groupon" key, whatever card type the card actually has. That gives a wrong structure for every other card type. It also prints only the inner card map, so the output is missing the top-level "card" wrapper. Base_info should sit under the key that matches the card's own type, and the printed JSON should show the full structure.

Right now fiilJson builds a cardMap from the argument. It puts card_type and deal_detail into it and wraps base_info in a nested map that is always stored under the fixed key "groupon". For any card whose card_type isn't groupon, the key that ought to hold base_info is wrong. The method then wraps cardMap in mainMap under "card", but prints cardMap rather than mainMap. So the "card" level is built and never appears. It still returns null, and I'm leaving that as it is.

I'll derive the nesting key from weixinCard.getCard_type() and lowercase it with Locale.ROOT. A plain toLowerCase() could go wrong under some default locales, such as Turkish dotted/dotless i. I prefer this to a hard-coded switch over known types because it follows whatever type is set. One edge case is a null card_type: it would now throw a NullPointerException, where before it gave "groupon". Callers probably always set it, but that needs a check. I'll also print mainMap and update the comment to match. A test should confirm that a GROUPON card and a non-groupon card each get base_info under their own lowercased key, and that the printed output includes the "card" wrapper.